The view-binding constructor for RequestSendFragment sends each lookup through a shared View local and then casts it back to TextView, even though the lookup already returns the requested type. The binding should assign text1, text2 and text3 directly, matching the other binding classes being tidied.

The constructor currently calls Utils.findRequiredViewAsType for text1, text2 and text3. It stores each result in the local `view`, then assigns it to the target field with an explicit (TextView) cast. The TextView.class argument already tells the helper which type to return, so the temporary and the cast add nothing. The same tidy-up is going into DownloadVideoFragment_ViewBinding and the casts around findViewById in CourseFragment, and this file should read the same way. I'll assign each field straight from the helper call.

I'm leaving the `view` local in place because the earlier click binding that calls target.ok() still uses it, so only the three text-field blocks change. Behaviour should not change: the same ids, field-description strings and TextView.class are passed. This is probably compile-level cleanup with nothing new to test beyond the fields still binding when the fragment is created.